The booking form's diner info screen is out of step with its view model. The view model now exposes the diner's name, email and phone, the phone error, the special-requests hint, the allergies and remark text, the phone-label click listener and the focus listener under different accessor names. The screen's binding class still calls the old names, so it no longer builds against the view model. The screen should bind to the view model as it stands now, with the same behaviour as before. Typing should still update the view model, and the view model's values should still show in the fields.

The binding class for the diner info layout reads a number of accessors from BookingFormViewModel. The three two-way text listeners fetch getNameText, getEmailText and getPhoneText and push the edited text into them with setValue. The executeBindings path reads the same three, plus getPhoneErrorText, getSpecialRequestsHint, getAllergiesDisplay and getRemarkDisplay. It also takes getPhoneLabelClickListener and getFocusChangeListener for the click and focus wiring. The view model now offers these as getUserName, getEmail, getPhone, getPhoneError, getAdditionalRequestLabel, getAllergiesText and getRemarkText, with getCountryCodeClickListener and getNameFocusChangeListener for the listeners. Every old call is now a dangling reference.

I could put the old names back on the view model as thin aliases. That would leave two names for each property and hide the rename from whoever reads the binding next. Other binding classes are already being moved to their view models' current names: the order record screen now uses getOffers, getOrder and getTableName, and the reward toggle uses getAmlToggle. So I will point this binding at the current names directly. I will keep the local variable names such as nameText, viewModelEmailText and viewModelRemarkDisplay. They are only locals, and renaming them would make the change noisier without changing behaviour. The dirty-flag masks and registration slots stay as they are, because only the source of each value changes.

Types are what I need to check. The two-way listeners call setValue, so getUserName, getEmail and getPhone must still return MutableLiveData<String>, not a read-only LiveData. The same holds for getPhoneError and getAdditionalRequestLabel, which are held in MutableLiveData<String> locals. getAllergiesText and getRemarkText only need to be LiveData<String>, because the binding only observes them. If any of these now returns a different type, this binding needs more than a rename. The gift redemption screen is an example: its title went from LiveData to a plain String, so its registration had to go.

Two of the renames change meaning a little, so I want to confirm them. getPhoneLabelClickListener becoming getCountryCodeClickListener suggests the tap on the phone label opens the country code picker. That is probably what the old listener did, but I should check the view model. getFocusChangeListener becoming getNameFocusChangeListener narrows a general listener to the name field. Wherever this binding attaches viewModelFocusChangeListener, it should really only be the name input. If the old listener was also set on email or phone, those fields may need their own listener or will lose that behaviour. I need to look at where the focus listener is applied.

Beyond this class, the layout XML that declares these bindings probably still uses the old property names in its expressions. It should be brought in line so the layout and this binding agree. Any other screen that binds BookingFormViewModel should also be checked for callers of the old accessors.

A test should pin down the two-way path. Setting text on the name, email and phone inputs should land in getUserName, getEmail and getPhone. Posting values to those, and to getPhoneError, getAdditionalRequestLabel, getAllergiesText and getRemarkText, should show up in the matching views. Tapping the phone label should call the country code listener. Focus changes on the name input should reach the name focus listener. With a null view model, the binding should still run without throwing.